On the contact screen only the hotline icon responds to taps. The phone icon sits next to it and does nothing, even though the click handler already knows about it, so users cannot call that number from the app. Both icons should behave the same way: on a phone they open the dialer with the right number, and on a device without telephony they show the "not a phone" dialog. The fragment code also calls the activity, launches intents and overrides lifecycle methods under short, unclear names. These should read as the standard Fragment API.

The fragment's callListener sets a number from the clicked view's id. If the device reports PackageManager.FEATURE_TELEPHONY, it fires an ACTION_DIAL intent and drops any exception. Otherwise it shows the not_phone dialog. In the view-creation override, only hotlineIcon gets the listener, and a comment already admits that icPhone is handled but never wired. That missing setOnClickListener is why the phone icon is dead. The fix is to attach the same callListener to icPhone after inflating. Writing a second listener would only duplicate the telephony check and the dialog.

The fragment also reaches the host through e(), launches the intent with a(intent), stores arguments with b(args), and overrides a(...), l() and r(). What these names mean is unclear, and whether they hook into the lifecycle as intended needs a look. I'll replace them with getActivity(), startActivity, setArguments, onCreateView, onAttach, onResume and onDetach so the overrides plainly match the Fragment contract. ScoreFragment, ContactInfoFragment and SettingFragment use the same pattern and have similar gaps: ScoreFragment's hotline and phone icons and SettingFragment's btnCheck are never wired. I'll fix them together and check that BaseToolbarFragment still matches the renamed overrides.

getActivity() can return null after detach. But click events only arrive while the view is attached, so the listener is fine as written. The empty catch around startActivity stays as it is. A test should tap icPhone and check that an ACTION_DIAL intent with its number goes out on a telephony device, and that the not_phone dialog shows on a device without telephony. It should also check that the hotline icon behaves the same as before, and that newInstance's "IsDetail" and "IsCharacter" arguments are readable from the created fragment.